Screen tests can let content load only when a screen is first opened. A test that taps or changes something afterwards has no shared way to wait again for data to arrive and for lists and pagers to lay out. Each test ends up writing its own sleep-and-idle loop. A reusable wait is wanted, so such tests stay short and behave the same way.

Right now the helper in Screens that opens a screen starts the app and taps through "Screens", the group and the title. Then it runs a fixed loop inline: 20 rounds, each a 25 ms Thread.sleep followed by idling the main looper for 50 ms. That loop gives content time to load and lets the frame clock run, so lists and pagers lay out what arrived. Because the loop lives inside the open helper, nothing else can reuse it. A test that acts on the screen after opening it would have to copy the loop.

I'm moving the loop into a static settle() method and having the open helper call it before returning the screen. The timing stays exactly the same, so existing tests should behave as before. I'm keeping the fixed bound and not adding a wait-for-text condition like the new waitFor in CellScreensTest. Callers here don't always have a text to wait for, and part of the point is to let layout happen.